When an existing level alarm is opened for editing, the wrong level button is pre-selected. A stored threshold of 0 shows as "steady" and 1 as "reserve", the reverse of what was saved. Editing an alarm should show the level the user actually chose, so that re-saving does not quietly change it.

In the edit path for a level alarm, the activity shows the level group, hides the flow group, checks levelTypeButton, and then switches on alarmRecord.threshold to check one level button. Cases 0 and 1 are crossed: code 0 checks steadyLevelButton and code 1 checks reserveLevelButton. Code 0 means reserve, so the fix is to swap those two cases. Codes 2 (spill) and 3 (max) stay as they are, and so does the fallback that shows codes outside 0 to 4 as a custom level with the stored value. I am keeping the explicit switch rather than indexing buttons by position, because the comment already says the codes do not follow button order.

I will update the comment so it also says that 0 is reserve. The save path probably writes reserve as 0, but I still need to check that it agrees with this mapping, or the round trip stays broken. A test should load alarms with threshold 0 and with threshold 1 and assert that reserveLevelButton and steadyLevelButton are checked respectively.